The helper classes in `com.huawei.hms.videoeditor.ui.common` have meaningless names like `at` and `an`. Call sites such as `at.a(...)` say nothing about what they do. They should have descriptive names so that readers and test authors can tell that one builds the package-type switch request and the other gives UI and app-component utilities.

Right now the package-switch request bean comes from `at.a(AppUtils.getCurrentPackageType())`, and the app component comes from `an.e(context)`. These calls appear in MainEntryActivity, ProtocolViewModel, FrameHomeActivity, ServerApiTest, PhotoRecoveryTest and this PackageTypeTest. The class names carry no meaning, so every caller has to look up what they do. I'll rename `at` to `PackageSwitchConfig`, because its doc comment describes package switch configuration. `an` becomes `UiUtils`.

I'm leaving the method names (`a`, `e`, `c`, `d`) alone for now, so only the class names change and each call site stays a simple rename. Every import and qualified reference across the module has to move with them, including the test sources. In this test, that means the import and the `JsonUtils.toJson` call. Its assertions stay as they are: the serialized request must still contain the open-vip entry with status "1" and `"packageType":1`. That checks the rename changes nothing in behaviour. I also still need to search for any reflective or string references to the old names.